Entering a referral code on the create-profile screen and tapping the add-code button can crash the app when no view holds focus. The keyboard-hiding code assumes there is always a focused view. The screen should work whether or not a field has focus, so users can finish creating a profile.

The referral-code flow in CreateProfileActivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. It does this in the DialogPlus onCancel handler and in a click handler, and UtilsMethods.hideSoftKeyboard does the same. When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. The CreateProfileActivityTest works around this. It requests focus on etReferalCode and also tells Robolectric's shadow activity about the current focus through shadowOf(profile).setCurrentFocus. With that workaround the test stays on the happy path and hides the crash. The fix I am going with is to check getCurrentFocus() for null before hiding the keyboard in those three places. There is no focused view to hide the keyboard from, so skipping the call is the right behaviour. The alternative would be to force a view to take focus first, which changes the UI only to satisfy an API.

Once the guard is in place, the test should drop its focus setup and its shadowOf import. It should just set the text "AGRI42" and click btnAddCode. That pins the case where no view has focus and the flow must not crash. The drawer tests probably hit the same hideSoftKeyboard path with nothing focused, so they should open the drawer the way a user does before clicking its entries.